In the attachment download tests, the steps that open offer 101's chat and wait until it shows its single message are written out twice. The shared attachment-tapping helper does them, and the voice-note playback test repeats the same intent, activity setup and wait by hand. I want the open-and-wait steps written once and reused by both, with no change to what either test checks. That way a change to how the chat is opened, such as different extras or another wait condition, only has to be made in one place.

Right now `tapAttachment` builds an Intent for `OfferActivity` with `EXTRA_OFFER_ID` "101" and `EXTRA_OFFER_TYPE` "OFFER". It sets up the activity through Robolectric, looks up `R.id.messages_container` and waits with `TestBackEnd.waitFor` until the adapter is non-null with exactly one item. Then it clicks the attachment. The playback test cannot use `tapAttachment`, because it has to register a `ShadowMediaPlayer` create listener and reach the view holder before and without the click-and-wait-for-download part. So it copies the first three statements word for word. That copy is the duplication.

I'll move the open-and-wait into its own helper that returns the RecyclerView. `tapAttachment` then calls it before clicking, and the playback test calls it in place of its inline copy. I could add a flag to `tapAttachment` to skip the click, but that would mix two jobs and make the helper harder to read. The helper can be static because it uses no instance state: the intent uses the application from `RuntimeEnvironment`, and `TestBackEnd.waitFor` is called statically. I'll give it a short javadoc and keep the existing doc on `tapAttachment`.

Order matters in the playback test. The answer stub and the create listener are set up before the activity is opened, and they must stay before the helper call. After the call, the test goes on to `attachmentOf(list)` and the holder lookup at adapter position 0, as it does now. No assertions change. The refactor is right if every test in the class passes as it did before, and nothing new needs to be pinned down.